When a live room closes, the close screen shows the wrong title. The host sees the message meant for viewers, and viewers see the message meant for the host. Each side should see its own title, so that the wording matches their role and the stats layout shown with it.

In the close screen setup, `isSelf` comes from `LoginUserService.getInstance().isSelf(ownerUserId)`. It picks the owner layout (`include_room_close_to_owner`) or the other-viewer layout (`include_room_close_to_other`), and that part looks right. The title strings are crossed, though. The owner branch sets `tips_room_close_other`, and the viewer branch sets `tips_room_close_owner`. So the layouts are chosen correctly but the headings are swapped. The fix is to swap the two `titleView.setText` string ids so each branch uses the resource whose name matches its layout.

I could instead swap the text inside the string resources. That would leave names that contradict where they are used, and it could break any other place that uses these strings by name. I should probably check the resource text too, to be sure `tips_room_close_owner` really reads as the host's message. A test should open the screen once as the owner and once as a non-owner, and check that the title matches the role each time.